The track-info helper classes show and remove dialogs by the raw numbers 2 and 3. This is unreadable, and they can silently drift out of sync with the activity's dialog ids. They should refer to the activity's named dialog ids so the link between them stays explicit and safe to change.

Right now Audio551905 declares DIALOG_TRACK_INFO_ID as 2 and DIALOG_LOADING_TRACK_INFO_ID as 3, both private. So Audio551905ShowInfoRunnable, Audio551905TrackInfoCallback and Audio551905ErrorToastRunnable can't see them and call removeDialog(3) and showDialog(2) with bare literals. If anyone renumbers the ids in the activity, those helpers will remove or show the wrong dialog, and nothing will flag it. The comment on the loading id already describes the hand-off between the two dialogs, so that relationship deserves names at every call site.

I'll drop private and leave the two ids package-private. I'll keep the values at 2 and 3, so behaviour stays the same. The helpers look like they're in the same package, so package-private is the narrowest visibility that works. I'd rather not make the ids public or copy them into each helper. I'll replace the literals in all three helpers with Audio551905.DIALOG_LOADING_TRACK_INFO_ID and Audio551905.DIALOG_TRACK_INFO_ID. Other helpers may use the same literals, so I still need to grep for them. A test should check that the loading dialog is removed and the track-info dialog is shown under the same ids the activity's dialog creation handles.